The team feed adapter, and the fragments around it, call RecyclerView, FloatingActionButton and TapTarget through short, meaningless member names like h_2, d0_2, j(), w, u, e, g and holder.a, not the names those libraries actually publish. Against the real library APIs this code cannot compile, and nobody reading it can tell which override or call is which. The wanted outcome is that the feed adapter and its neighbours use the libraries' real public API names, so the project builds again and its rows, footer, click handling and view types behave as the comments already describe.

Right now SelriRixAdapter extends RecyclerView.h_2, its holder extends RecyclerView.d0_2, and it overrides w, u, e and g while calling j() and reading holder.a. It is unclear what these names are supposed to be. The real RecyclerView API has no members called that. The comments and signatures make the intent plain, though. The method that takes (parent, viewType) and returns a holder creates views. The one that takes (holder, position) binds them. The Int from e() returns items.size. g(position) maps a layout to a view type. The adapter base is RecyclerView.Adapter, and the holder base is RecyclerView.ViewHolder, whose view field is itemView.

The cause is that these identifiers do not match what the library exposes. So the right fix is to rename each one to its real counterpart, not to add wrappers or aliases. h_2 becomes Adapter and d0_2 becomes ViewHolder. w becomes onCreateViewHolder and u becomes onBindViewHolder. e becomes getItemCount, g becomes getItemViewType, j() becomes notifyDataSetChanged() and holder.a becomes holder.itemView. I could keep the odd names behind extension functions, but that would hide what the code does. Overrides also have to match the framework's method names to be called at all, so aliases do not help there.

The behaviour has to stay exactly as it is. setArticles still appends SelriRixFooter last when footer is true, then refreshes the whole list. The footer's login_container and fb_login_btn both still invoke onLoginClick lazily, so a listener set after binding still works. Article rows still bind and then replace their click listener, which keeps recycled rows pointing at their current item. The view type mapping is unchanged: LAYOUT_100 gives VIEW_BIG_ITEM, FOOTER gives VIEW_FOOTER, and anything else falls to VIEW_ITEM. The only thing that changes here is naming.

Other call sites need the same treatment. In SelriRixFragment, list.l becomes addOnScrollListener. The FAB's l() and t() become hide() and show(). The TapTarget builder's p, j and l become transparentTarget, outerCircleColor and targetCircleColor, and the listener's c becomes onTargetClick. In TeamDraftFragment, l1(0) becomes scrollToPosition(0) and teamAdapter.j() becomes notifyDataSetChanged(). That file also switches to presenter.getToolbarConfig() and leagueAdapter.updateLeagues. Those calls need to be checked against how the presenter and league adapter actually declare them, and any other files using these short names probably need the same pass.

A test should pin down the behaviour the renames must keep. Three articles with footer = true should give getItemCount() of 4, with the last row returning VIEW_FOOTER. A LAYOUT_100 item should map to the big view type and other layouts to the compact one. Clicking an article row should pass that row's current article to onArticleClick. Tapping either footer control should call onLoginClick, including a listener set after binding. It is also worth confirming that the project compiles against the real RecyclerView, FAB and TapTarget APIs.